The yes/no confirmation dialogs, including the editor exit dialog, call the shared listener and drawable helpers by names that do not line up with each other. Every dialog should report its button choice through the same listener callback and load its icon through the standard AndroidX resources helper. That gives them one consistent pattern and lets them compile together.

EditorExitDialog loads R.drawable.ic_skin through ResourcesHelper.getDrawable. It tells its DialogClickListener about a click by calling onEditorUpdated(state, v), where state is 0 for the no button and 1 for any other view. The sibling dialogs are inconsistent. Some call onEditorUpdated, others call onButtonClicked, and some import DialogClickListener from callbacks rather than listeners. For icons they use either ResourcesHelper or DrawableLoader. A method named onEditorUpdated makes no sense for a generic dialog callback. I'm settling on onItemClick as the single callback and ResourcesCompat.getDrawable as the standard AndroidX loader, so there's no in-house wrapper left to keep.

In this file I only swap the import and the two call sites. The 0/1 mapping stays exactly as it is, and the drawable result is still thrown away. Every dialog in the family has to change at the same time, and DialogClickListener must declare onItemClick. Any listener implementations elsewhere probably need renaming too, and I still need to check them. A test should confirm that the no button delivers 0 and other views deliver 1 through onItemClick.